The verifying screen's constraint layout content no longer matches the shared UI components it uses. It calls the top navigation bar, progress bar, colored title text and "powered by" footer with argument names those components do not accept. Its title input is typed as a map of strings to strings, while colored text is now built from text segments paired with colors. The screen should build against the current component APIs with the same layout and behaviour: step 5 of 6, the back action, a right icon and footer that depend on SDK mode, and a multi-colour heading. It should also not be exposed outside its module.

Today `VerifyingConstraintLayoutContent` is a public class that places four pieces inside a `ConstraintLayoutScope`: a `TopNavigationBar`, a `ProgressBar` fixed at step 5 of 6, a `ColorText` heading between the progress bar and the bottom column, and a bottom `Column`. In SDK mode that column shows `PoweredBy` with `PoweredByStyle.pink`. The calls use names like `backButton`, `onBack`, `showDivider`, `totalSteps`, `textArguments`, `textStyle` and `poweredByStyle`, and the constraints are `NavConstraint`, `ProgressConstraint` and `TitleConstraint`. Sibling screens, such as the ID document front-intro layout, are moving to `backIcon`, `onLeftClick`, `rightIcon`, `totalStep`, `currentStep`, `texts` and `style`. `ColorText` there takes a map of String to `Color`, so this file is out of step and probably won't compile.

I'll rename the arguments to the current component parameters and keep every value the same. The back flag stays true, the left click goes to `onBack`, and the right icon still shows only when `!selfModifier.isSDK()`. The progress stays at current 5 and total 6; swapping the argument order doesn't matter because they are named. The heading keeps `heading1` and the normal start and end padding. I'll change `titleTexts` to `Map<String, Color>`, which needs the `Color` import. Keys become non-nullable, since each key is a text segment and its value is the colour to draw it in. The old `String?` key makes no sense there.

For constraints I'll use `TopToParentTop()`, `TopBelowNav(navRef)` and `ProgressLink(progressRef, bottomRef, selfModifier)`. I'll keep `BottomConstraint(selfModifier)` as it is. I still need to check that these helpers exist with those signatures. `TopToParentTop` is now called as a function rather than used as an object the way `NavConstraint` was. `ProgressLink` has to keep linking the title to both the progress bar and the bottom column, as the comment says. I could hand-write the constraints inline, but shared helpers keep screens consistent.

I'm making the class `internal` to match the other layout contents. Any caller outside the module would break, so I still need to check for one. Every caller also has to build a `Map<String, Color>` for the title now, not strings. A UI test should check that progress renders 5 of 6, that `PoweredBy` appears only in SDK mode, and that the right icon appears only outside it. It should also check that back calls `onBack` and that each title segment renders in its mapped colour.